The customer search screen used during sale registration sometimes misbehaves while a search is running. Results are added to the list the adapter is bound to from the background thread. This can upset the list view, for example with inconsistent-count errors or scrolling over stale or partial rows. Each search also leaves its HTTP connection and reader open. After a few searches in a row this can exhaust resources. Searching should show the previous results cleared right away, then exactly the new results once the request finishes, with no crashes and no leaked connections.

Right now `Get_search` clears `main_search_models` in `onPreExecute` but does not notify the adapter. So the ListView still believes it holds the old rows while the backing list is empty. Then `doInBackground` parses the JSON and adds each `MainSearchModel` straight into `main_search_models` from the worker thread. Only `onPostExecute` calls `notifyDataSetChanged`. Changing an adapter's data off the UI thread without notifying is the likely cause of the list crashes and glitches. Separately, the `HttpURLConnection` and `BufferedReader` are locals inside the try. Neither is closed or disconnected, whether the request succeeds or throws.

My fix keeps the parsed rows in a task-local `results` list. The background thread touches only that list. `onPostExecute` clears `main_search_models`, copies `results` in, and notifies, so every adapter change happens on the main thread. `onPreExecute` also notifies right after clearing, so the view matches the empty list at once. Another option is to post each add to the UI thread, but that churns the adapter and still interleaves with the view. Swapping the data once at the end is simpler. I clear again in `onPostExecute` as well, in case anything added rows in between.

For cleanup I move `conn` and `br` out of the try and close them in a finally. Closing the reader swallows its IOException, and `disconnect` runs only if the connection was opened. If `getInputStream` throws, `br` stays null and only the connection is dropped. The empty-state `tv_search` logic stays as it is. It still reads `main_search_models.size()` after the swap, so a failed request still shows the empty message. A test should check that results appear only after post-execute, that the adapter count always matches the list, and that a failing request leaves an empty list with `tv_search` visible.